A date's row on the dating tab and its detail screen don't show its details correctly. A member who lives in Taipei and posts a date in Taichung, as the create form sends it (anytime, a walk, one to one, he pays), sees the date attributed to his home city instead of the city he chose. The time, kind, people and pay also read wrong. Other members deciding whether to apply need the date's own time, city, kind, head count, payment and applicant count shown accurately. The date cards should show the date's city as well (#29, #32).

The current dating test has bob post a date with only content, time and type, and then it only checks that the detail screen shows the content text. That leaves almost all of the date's fields untested. It also never separates the poster's home city from the date's city, so a screen that falls back to the member's city would still pass. The create form actually sends country, city, player and pay along with time and type. Probably the server or the client mapping drops or mislabels some of these. The likely cause is reading the city from the member profile rather than from the date, and translating the codes wrongly.

I'll fix the mapping so the date's own fields are used. Then I'll pin the behaviour down in the test. Bob first sets his home city to 101 (Taipei) through /gt/me/index.php. He then posts a date with time 3, type 4, country 1, city 102, player 2 and pay 1. On the list row, the time, tag1 and tag2 views should read "Anytime", "2" and "1". On the detail, the time, city, type, people count, pay and apply count views should read "Anytime Taichung Walk 2 1 0". That covers the fields that are missing, and the zero applicant count covers a date nobody has applied to yet.

A small helper reads the text of each id under a view and joins them with spaces. That keeps every assertion to one line with a readable expected string, instead of six separate lookups. I'm asserting exact view texts rather than only using showsText anywhere on the screen, because a loose search could match "Taipei" or a number elsewhere. The card test in the other suite gets the same home-city versus date-city setup and also checks that "Taichung" appears on carl's card.